On a TVD-scaled well block, the zones panel draws zones at the wrong depth range. A zone whose measured depths lie outside the block's range can be dropped even though its true vertical depths fall inside it, and the opposite can also happen. The clamped ends, the white gap fillers and the trailing filler down to the block base come out misplaced too. Zones on a TVD scale should be selected, clamped, drawn and hit-tested by their TVD, exactly as they already are on a plain depth scale, so the panel lines up with the other tracks.

In the zones loop I take each zone's top and base sample depths from block.well.getDepth. These are measured depths, corrected as the chart properties say. I test them against block.getTopDepth() and getBaseDepth(), clamp them to those bounds, and turn them into y positions with block.scaleDepth. On a plain depth scale this is consistent. On a TVD scale the block bounds are in TVD, so the range test and the clamp mix measured depth with TVD. scaleDepth then converts the already-clamped value to TVD a second time. The trailing filler has the same kind of mistake: it calls scaleDepth on getBaseDepth() and getTopDepth(), which are already in scale units, so on a TVD block they get converted again.

The fix is to move the sample depths onto the block's scale first. WellBlock is gaining a helper that returns the TVD on a TVD scale and the depth unchanged otherwise. Once top and base are in scale units, the overlap test and the clamp compare like with like. The y positions must then come from scaleValue and not from scaleDepth, because scaleDepth would convert again. I could keep scaleDepth and convert back and forth around the clamp, but converting once at the start is simpler and cannot double-apply.

The DrawZone depths should hold the unclamped scale depths too. So should the gap zones and lastBaseDepth. Hit testing and divideDrawZones compare against those values, probably against block bounds or positions in scale units, and the trailing filler already pairs lastBaseDepth with block.getTopDepth(). I still need to check that nothing downstream expects measured depths in DrawZone. The display strings still use the measured display-unit values, so the labels are unchanged. For a deviated well, the base's TVD stays at or below the top's TVD, so ordering holds. PanelSQPicks has the same pattern and gets the same treatment.

A test should use a TVD block whose base lies between a sample's TVD and its measured depth. The case to mirror is a block base of 195 with a sample at 200 m measured and 190 m TVD. The zone must be drawn, and it must be hittable where it is drawn. A plain depth-scale block should behave exactly as before.